The call sites in DialogProxy no longer match the current shapes of Session, the account-anomaly dialog, and the game center connection, so the module does not build. Their accessors have moved between getter/setter style, property style and function style. The call sites need to use each member as it is now declared, with no change to how any dialog behaves.

DialogProxy reaches into several collaborators. It sets the account-anomaly click-dismiss flag on the old dialog's real dialog before dismissing it. It asks the session's game center connection whether activity dialogs may show. It hands the privacy-agreement listener to the session before creating the task. It passes the head picture URL and display name into showLoginSuccess. Each of these uses explicit getters and setters, or reads isAllowActivityDialogShow as a property. Those declarations have probably been rewritten elsewhere. Session now seems to expose gameCenterConnection, listener, headPictureURL and displayName as properties. The dialog exposes isAccountAnoClickDismiss as a mutable property. isAllowActivityDialogShow is now a function, so the old accessor forms no longer resolve. I will match each member to its declared form rather than add compatibility getters or setters. Shims would leave two ways to reach the same state.

Some orderings must stay exactly as they are. The flag is set before dismiss, and the reference is cleared afterwards. The listener is stored on the session before CnPrivacyAgreementDialog.Task is built. The timeout fallback still fires when unionHelper is null or showLoginSuccess returns null. RealNameHelper needs the mirror change: gameOverDismissType becomes a setGameOverDismissType(1) call before dismissImmediately. Other call sites of these members still need a look. Tests should check four things. A replaced anomaly dialog sees the flag as true on dismissal. A disallowed activity dialog makes the listener get false immediately. The session holds the privacy listener before the task is built. The union success dialog receives the session's picture URL and name.